Two problems when a map is opened. Decoding the map image leaves its file open, so repeatedly opening maps can leak file handles. When the KML metadata has no dcterms:title, the map info shows an empty title instead of the map's own title. Both need fixing.

In CBELMap, the image loader builds a FileInputStream from mapUri.getFilePath() and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each map open leaves a descriptor for the garbage collector. I'll open the stream in a try-with-resources block inside the existing try. The surrounding catch (Exception) still logs any failure and leaves result as it was. The other stream work in the parser is moving to the same pattern, so this keeps things consistent.

For the title, the code falls back to getTitle() only when infoTitle is null. A missing title apparently shows up blank, so getLocalizedText probably returns an empty string rather than null, and the fallback never runs. I'll test length() == 0 instead. I still need to check that getLocalizedText can never return null, because if it can, the new check would throw. A test should cover a KML without dcterms:title and expect getTitle() as the info title, and a map whose image decodes correctly.